The Gson model classes import SerializedName under import aliases (dhb in some files, JsonKey in others). This hides which annotation is in use and makes the models hard to read and search. TwitterOembedResponse and the other models should use the plain SerializedName name. JSON keys and serialization behaviour must stay exactly the same.

TwitterOembedResponse imports com.google.gson.annotations.SerializedName as dhb and tags every constructor property with it, for example dhb("author_name") on authorName and dhb("cache_age") on cacheAge. The alias name is unclear, and other model packages use a different alias, JsonKey. A reader or a search for SerializedName misses these fields. Behaviour is fine today because the alias resolves to the same annotation; the problem is purely readability and consistency.

I'll drop the alias from the import and write SerializedName at each use site. A typealias or a project-wide alias would keep the indirection, so plain usage is better. The key strings must stay character-for-character identical, including "height" on the nullable Int. The Parcelable Creator and its parceling code are unaffected. The same rewrite applies to the other files using dhb or JsonKey, including the @field: use-site targets in SaveScreenerRequestData. It is probably worth grepping for any remaining "as dhb" or "as JsonKey" imports. A test could round-trip a sample oEmbed JSON through Gson and assert that each field is populated as before.